The view binding classes under com.zy.gamapp.databinding cannot be used as they stand. They import ViewBinding and ViewBindings from a bare "viewbinding" package and look up view ids through R.ViewIds. Neither matches the AndroidX view binding runtime or the standard generated R class, where view ids live under R.id. FragmentBottomSheetEmoticonSearchBinding and its sibling binding classes should resolve against the real library and the real resource ids. Then the fragments and dialogs that inflate these layouts can compile and bind their views.

Right now FragmentBottomSheetEmoticonSearchBinding implements a ViewBinding interface imported from a package named just "viewbinding". Its bind method calls ViewBindings.findChildViewById from that same package. Inside the labelled missingId block, it sets id to a constant such as R.ViewIds.backIv before each lookup and breaks out on the first null. The lookups cover backIv, deleteContainer, inputEditText, managerCenter, recentContainer, recyclerView, searchHot, searchLayout and stateLayout. Between them, the root is cast to LinearLayoutCompat to fill linearLayout.

The trouble is the references, not the logic. The binding runtime lives in androidx.viewbinding. Android's generated resource class exposes view ids as R.id, not R.ViewIds. I don't know what the odd names resolve to today, but they are not what the rest of the app's resources will provide, so the class probably fails to compile.

I considered adding some R.ViewIds alias or a local viewbinding package that forwards to AndroidX. That would hide the mismatch and spread an extra layer into every binding class, so I'd rather point straight at androidx.viewbinding and R.id. The labelled-break structure, the lookup order and the comments stay as they are. Order matters because only the first missing view is reported, and each id assignment must stay ahead of its own lookup. The LinearLayoutCompat cast is left alone. Ids with underscores, like agreement_text1 in DialogRechargeBottomBinding, keep their exact spelling under R.id.

The same edit has to be made across the sibling bindings, including FragmentDailyTaskBinding, FragmentBottomSheetQuickChatBinding, DialogRechargeBottomBinding and ItemVipPageBinding. It probably also applies to other binding classes I still need to check. I also need to confirm that the module depends on the AndroidX view binding artifact and that each referenced id exists in its layout XML. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child view and assert that the resulting error names that view's resource entry.